The shared callback runnable that fragments post back to the UI thread still carries branches for handlers that are being retired: the three device seek-bar updates, the new-songs result, the two sliding playlist handlers, and one sliding device-result handler. Keeping them ties this dispatcher to fragment code that is going away and makes the switch hard to follow. I want the dispatcher trimmed to the callbacks that remain in use. The two kept device and sliding handlers should have names that say what they actually do.

FragmentCallbackRunnable picks its handler purely from an integer type code and casts target and value to match. Case 13 sends a String to a DeviceFragment_1 handler named handleMessage. Cases 14 to 16 all take a SeekBar and differ only by target class. Cases 24 to 26 deliver a GetNewSongResultBean or a PlayList. Cases 27 and 28 both take an SWDevice, and 28 goes to SlidingFragment$8$1$1. The default branch catches every code not listed, including negatives and anything above 28, and expects an AiChatFragment target with a String value.

The same cleanup runs through the other dispatchers. In the dialog click dispatcher, four, five and seven through nine go, along with its VoiceTalkFragment default. In the multi-fragment task runnable, five through thirteen go, along with its SlidingFragment default. SlidingFragment's empty-queue paths move from LPDevicePlayerListener to FlutterPlayControlAdapter.ControlCallback. Here I drop 14, 15, 16, 24, 25, 26 and 28 outright. I keep 13 and 27 but point them at runShowToast and clearMediaUrlForDeviceAfterResponse, because "handleMessage" hides that it only shows a toast, and the new name for 27 says it clears the media URL for a device. I could leave the dead cases in place as harmless, but then the switch keeps compiling against callback classes I want to remove. Renaming without pruning would leave the same coupling.

The risk is in the default branch. Once a case is removed, its code falls through to the AiChatFragment cast. Any caller still building this runnable with 14–16, 24–26 or 28 would then fail with a ClassCastException instead of doing nothing. So I have to check every construction site and confirm none still uses those codes. The two renamed methods must exist with matching signatures. A test should confirm that 13 and 27 still reach their handlers, and that codes outside the listed cases still route to the AiChatFragment handler.